The protostream-to-CSV reader gives up on a whole file when a single entry has no author, has no permalink, or has a link that is not a valid URL. Every later row, and every later file in a folder, is lost. It also exits with status 0 after printing an error, and after a usage error, so scripts cannot tell failure from success. Bad or incomplete entries should still produce their row, with empty fields where data is missing. Real failures, such as a missing input, should end with a non-zero exit status. The tests should check both.

Today the parser reads the first author and the first permalink by index 0. An entry that lacks either one throws, and the file stops there. An href that is not a URL throws MalformedURLException, which is an IOException, so it ends this file and any later ones. ReaderTest.main catches IOException, prints "Error: " and the message, and then returns normally. A wrong argument count calls System.exit(0). The current test linkThatIsNoUrlStopsButKeepsEarlierRows pins down that old behaviour: it expects the error text and only two lines in bad.csv.

In the parser, I make author and link fall back to an empty string when their count is zero. I wrap the URL construction so that a MalformedURLException only leaves the channel empty. An empty link also fails URL parsing, so it takes the same path and I don't need a separate check. In main, both IOException handlers and the usage branch now exit with 1. parseDir also gets a null check on listFiles, so an unreadable directory becomes an IOException with a message instead of a NullPointerException. That way it reaches the same error-and-exit path.

Once main can call System.exit, the test helper can no longer swap System.out and call main in-process, because an exit would take down the test JVM. I could have trapped exit with a security manager, but that is deprecated. Splitting main into a method that returns a status would also work, but it reshapes the entry point only for the sake of the tests. Launching a child JVM keeps main exactly as users run it. I build the command from the java binary under java.home, pass the current java.class.path and ReaderTest's class name, and merge stderr into stdout. I read all output before waitFor, so a full pipe cannot block the child. Then I assert the expected exit status, with the output as the failure message. The helper takes the expected status, so every test states whether it expects success or failure.

The existing success tests, for a single file and for a merged folder, just pass 0 and keep their assertions. missingFileEndsInError now expects status 1 along with the "Error: " text and the file name. Each test gains InterruptedException in its throws clause, and the PrintStream import goes away.

I replace the bad-link test with one that mixes three entries in one file. The first is built from the entry helper with the author and link cleared. The second has "not a url" as its href, and the third is a valid link. The test should pin down four lines in bad.csv, a header plus three rows. The bare row should show empty quoted fields around the description and category the helper supplies. The bad-link row should keep the raw href next to an empty field. The valid row should still carry its host.

One thing to watch is that new String on the process bytes uses the default charset. The assertions only check ASCII text, so that is probably fine. The spawned JVM also adds startup time to each test, which is acceptable for a handful of cases.